Photos taken with the in-app camera lose the camera's information once the app shrinks them to its stored size. The date taken, the camera make and model, and the exposure values are gone, so the photo details screen has nothing to show for the app's own photos. Synced photos still show these values. Resized JPEG photos should keep this camera information, while their orientation stays corrected in the pixels as it is today. A test should take a photo for an Aufgabe and check that the stored attachment still names the camera.

The resize routine in Utils opens an ExifInterface on the file only to read TAG_ORIENTATION. It scales and rotates the bitmap with a Matrix, then compresses the result back over the same path. The comment there says the rewritten file carries no EXIF orientation, and that is true of every other tag as well. Bitmap.compress writes bare pixels, so the make, model, original date and exposure data the camera recorded are lost. The details screen reads those tags, which is why it shows nothing for the app's own photos.

I keep the ExifInterface I already construct, under its own variable. I believe androidx's ExifInterface reads the attributes when it is created, so that object still holds the original values after the file is overwritten. That needs a quick check. After the compress, and only when the output is not PNG, I open a new ExifInterface on the written file and copy a fixed set of tags: DATETIME_ORIGINAL, MAKE, MODEL, F_NUMBER, EXPOSURE_TIME and FOCAL_LENGTH. Then I save. A tag the source does not have is skipped, so no empty values get written.

Copying every attribute is the obvious alternative, but it would be wrong. The orientation tag must not come back, because the rotation is already in the pixels and an orientation tag would turn the photo a second time. Width, height and thumbnail tags would also describe the old image. A short list of the camera facts the details screen shows avoids all of that. I limit the copy to JPEG because that is where camera EXIF lives, and PNG output is left as it is today.

The test file changes with this. writeJpeg now stamps Leica, Q2 and an original date into every JPEG it writes, so a fake camera capture carries EXIF just as a real one does. The gallery test that set these tags by hand then only needs writeJpeg. In setup I replace acquiring the Picasso provider through the content resolver with Robolectric.setupContentProvider(PicassoProvider.class). This creates the manifest's provider directly and does not depend on building the authority string.

The new test goes through AufgabeDetailsActivity in PRUEFUNG mode. It marks status 1 as a systematic-inspection start state so that Aufgabe 100 takes photos. It passes the current Auftrag and the loaded Aufgabe as extras, and it binds DistoBluetoothService through the shadow application, because the activity binds it on start. After idling the main looper, it clicks fab_camera and takes a photo. takePhoto probably writes the capture with writeJpeg, which I still need to confirm. The camera then opens again for the next shot, and the test cancels it. Cancelling should drop that shot's pending attachment, so it must not leave a second row.

The assertions pin down the whole path. There is exactly one attachment with a negative _id, meaning it is new and unsynced. Its localUrl is the NQ folder plus its uuid and ".jpeg". The file is not empty. Most important, reading it back gives TAG_MODEL "Q2", which only holds if the resize kept the camera tags.